The alpha video player cannot be used outside its own module today because the class is internal. It also rejects null for the listener, the bitmap bound to a texture and the cache path, even though the service-side interface passes these values from Java and they may be null. Make the player public, and let it accept null for these three arguments, so that callers can clear a listener or bitmap and can leave the cache path unset.

AlphaVideoPlayer is declared internal. Its setAlphaVideoListener, bindAlphaVideoBitmap and setAlphaVideoCachePath take non-null Kotlin types, and it forwards each call to AlphaVideoPlayerCore. The service interface is now handwritten in Java and declares setAlphaVideoListener(IAlphaVideoListener), bindAlphaVideoBitmap(int, int, Bitmap) and setAlphaVideoCachePath(String) with no nullability. A Java caller can therefore pass null. With non-null parameters, Kotlin's generated null check would throw before the call reaches the core. BaseCommonPlayer is also becoming public, so the player should be visible to the same callers. The fix is to drop internal on AlphaVideoPlayer, make those three parameters nullable, and mirror that in IAlphaPlayer, which I'm already changing to Bitmap? and String?.

For the listener, I assign playerCore.alphaVideoListener directly rather than calling a setter. That means the core has to expose alphaVideoListener as a nullable property, and I still need to check that. The core's bindAlphaVideoBitmap and setAlphaVideoCachePath must also accept null now. I need to decide what null means in each: probably unbinding the texture and falling back to a default path. That still needs a look. Tests should check three things: passing null for each of the three arguments does not throw, a null listener stops events from being delivered, and a null cache path leaves playback working.